On the very first launch, if the config fetch fails or returns no data, the splash screen just sits there and the user is stuck. The app should still move on, to the login screen, while leaving the first-run flag set so setup is retried on the next launch.

In SplashActivity's observer, on first run (ConfigManager.getIsFirstRun()), the code only acts when response?.data is non-null. In that case it clears the flag, calls viewModel.splash() and starts the countdown. Otherwise nothing happens, and the comment even says the screen is left as it is. A failed fetch or an empty successful response therefore strands the user on the splash screen.

I'll add an else branch that calls jump2Login() only when it.status is SUCCESS or FAILURE. Without that status check, an intermediate state, probably loading, would trigger the navigation too early. The flag stays untouched, which keeps the retry on the next launch, and I'll update the comment to match. The later-launch path needs no change. A test should check three things on first run: a FAILURE goes to login with the flag still set, a SUCCESS with null data does the same, and a non-terminal status does not navigate.